The top-hat granulometry returns wrong, wrapped-around integrals on large or bright images, such as a uniform 16-bit image at 60000 over 200×200 pixels. Its unnormalised integrals should keep the full value past the 32-bit int limit, so distributions and callers see correct totals.

Right now `Measures` casts `IF.Integral(image, ForbiddenValue)` to int before storing it in the `Integral` array. The integral seems to come back as a wider type, probably long, so the cast itself truncates the value. A 200×200 image at 60000 sums to 2.4 billion, which is past the int maximum, and it wraps negative. Everything downstream in `ComputeDistributions` then works from garbage. The fix is to drop the cast and store the value as is. Widening to double would avoid overflow too, but the integrals are exact pixel sums, and long keeps them exact.

That means the field, the allocation in the setup code that sizes it to N slots, and the public `getIntegral` return type all become long[]. The getter change breaks callers, so any users of `getIntegral` need a look. `ComputeDistributions` arithmetic with long should still promote fine into the double `DistIntegral`, but I'll check it. The test should run a 16-bit 200×200 image at 60000 with radius 1 and assert that slot 0 equals 60000L*200*200 exactly.